Two small things in the main screen feel unfinished. When nobody is logged in, the drawer header says "Guest" but still keeps the email line around, which looks like a leftover. The email line should be hidden for guests and come back with the address once someone logs in. Also, "contact developer" sends the developer's address and nothing else: there is no subject, and the app picker may offer apps that cannot send email. The message should arrive with the subject "About Mp3 App Development", and only mail apps should be offered.

In `MainActivityTest` the guest check reads the drawer header through `a.headerName.getText()` and expects "Guest", but it never looks at `a.headerEmail`. Whatever that view does for a guest is untested, and it is probably left visible. The developer-contact check only reads `getStringArrayExtra(Intent.EXTRA_EMAIL)[0]` from the started intent and expects "dev@example.com". So a missing subject, or an intent that any share target can take, would both pass today. I want both behaviours fixed in the activity and pinned down here.

For the header, the guest state should hide `headerEmail`, and the login path should show it again when it fills in the address. The test should read `headerEmail.isShown()` right after the name and expect false. The logged-in part of the same test already expects "Ann Lee ann@example.com", but it reads text rather than visibility, so a header that stays hidden after login would not break it. That covers only the guest direction. If there is a logout path that resets the header, it should probably hide the email again too, and I should check that it does.

For the email, I want to keep the `ACTION_SEND`-style intent with its extras, because the test reads the recipient and subject straight from the started intent. I will add `EXTRA_SUBJECT` and set a selector intent whose data is a bare "mailto:" URI. Switching to `ACTION_SENDTO` with the address in the URI would also limit the choice to mail apps, but some clients drop the extras that way. The selector keeps the extras and still filters the picker. The test should assert the subject text and that `getSelector().getData()` is "mailto:". The existing intent-filter setup in the test still has to let the activity resolve. A separate comment clean-up in `AsyncTaskCall` goes in alongside, but it changes no behaviour.